The pacs.008 (version 08, channel 02) to MT103 translation cannot yet locate the payment's instructions for the creditor agent and for the next agent. The rules for field 23E and field 72 look up these instructions by name, but nothing answers those lookups, so the class cannot be used for this mapping. Field 23E needs the instruction carrying a given code (HOLD, CHQB, PHOB, TELB, PHOA, TELA), and field 72 needs the free text of an instruction without a code, placed after /ACC/ or /REC/. Without this, codes and narrative instructions are lost in translation.

The class ends with its precondition checks and nothing after them. The rules for fields 23E and 72, however, probably call a long list of private finders by name: findDefaultCreditorInstructionCode, findCreditorInstructionCode4c, the findNextAgentInstructionCode variants, and dozens of findNarrativeLine… and findRecipientInstruction… lookups. I still need to confirm in the rule code that every one of these names is referenced and spelled as I plan to define it. If the calls exist without definitions, the class does not build, and that is the real gap.

When I sort the lookups by what they need, they reduce to two shapes. Field 23E wants the first InstrForCdtrAgt or InstrForNxtAgt entry whose Cd equals a fixed code: HOLD by default, CHQB, PHOB and TELB for the creditor agent, and PHOA and TELA for the next agent. It takes both the code and the InstrInf from that entry, so the finder returns the instruction element itself. Field 72 wants the first InstrInf that sits under an instruction with no Cd: under InstrForCdtrAgt for /ACC/ and under InstrForNxtAgt for /REC/. That finder returns the InstrInf node, and the narrative rules then cut it up themselves, 30 characters on the first line and 33 on each continuation line.

I therefore write two general helpers. findInstructionWithCode takes the instruction element name and a code, iterates getAll over the repeated entries, and compares get(node, "./Cd") with isSameString. findUncodedInstruction walks the InstrInf nodes and keeps the first whose ../Cd is not present. Every named lookup becomes a one-line wrapper around one of the two helpers. I could instead rewrite each rule to call the helpers directly, but that touches a great many call sites in a very large class for no change in behaviour. Thin wrappers keep the rules untouched and concentrate the XPath in two places. The sibling pacs.008.001.02 translation is getting the same two helpers, and the pacs.009 COV translation is getting similar ones, so the pattern stays consistent.

On edge cases: several instructions may share a code, or several may lack one. I take the first in document order, which matches how field 23E and field 72 each consume a single entry per rule. When nothing matches, both helpers return null, and the rules have to treat that as "field not produced". The pairs findNextAgentInstructionCodePhon/Phoi and Tele/Teli resolve to the same PHOA and TELA lookups. That looks intended, since the distinction between the two probably sits in the rule that writes the MT code word, but I should check it. The sibling version anchors its path at CdtTrfTxInf[1]. Here I use CdtTrfTxInf without an index, and I need to confirm that this version's rules expect a single transaction and that getAll over the unindexed path does not pick up instructions from later transactions.

Nothing outside this class changes for it. The new AbstractMXTranslationTest exercises the shared path engine through the pacs.008.001.09 translation, and I rely on getAll, get, isPresent and isSameString behaving as that engine defines them.

A test for this translation should feed a pacs.008 with a HOLD instruction for the creditor agent and check that 23E carries HOLD with its text. Another case with an uncoded creditor-agent instruction of more than 30 characters should show the text after /ACC/, split at 30 and then 33. A third case should give an uncoded next-agent instruction after /REC/. One more case, with only coded instructions, should produce no /ACC/ line.